The on-feed call-to-action sender cannot build as it stands. It treats the story action link's secondary page as a GraphQLPage, but the link only exposes that page as a generic tree shape. It also needs the link's messenger config, call-to-action, on-feed messages wrapper and optional id, and the link exposes none of these. The action link should offer these fields so that tapping a CTA can log correctly and route to messaging or a link.

Today GraphQLStoryActionLink returns getSecondaryPage as a GQLTypeModelWTreeShape1S0000000. It returns getTertiaryPage as a GraphQLPage read from "tertiary_page". OnFeedCtaSender reads the secondary page's category name and link, so it needs a GraphQLPage. I don't want to change getSecondaryPage's return type, because other callers probably depend on the tree shape and still need a look. So I'll add getSecondaryPageAsPage. It reinterprets the tree as GraphQLPage and returns null when the field is absent, which keeps the sender's null checks correct.

The sender also needs messenger_config, call_to_action, on_feed_messages_wrapper and optional_id. I'll add plain accessors for them the same way getTertiaryPage is written: getTree2 or getString2 keyed by the field name's hashCode. Here the accessors use the tree-shape class and index 0. The new PageIdResolver reads the tertiary page's id, so getTertiaryPage stays as it is.

A test should check three things. getSecondaryPageAsPage returns null when there is no secondary page. It returns a page whose category name and link match the model. Each new accessor returns null when its field is missing.